The presenter classes and fields across the main module are misspelled. "ProblemPerstern", "LoginPerstern", "RectificationPerstern" and "HiddendangerPerstern" should be "Presenter", and the base class is "BasePrestern". These typos make the code harder to search and read, and they confuse new contributors. The misspellings should be corrected consistently everywhere, including injected fields, call sites and tests, without changing any behaviour.

In this fragment, the injected field problemPerstern of type ProblemPerstern attaches the view in initializePresenter. It detaches the view in onDestroyView before super. It also issues reformTaskJianList with the request built from the arguments and userData. Nothing here is wrong at runtime; the name is the problem. The rename touches the class in the problem.work package, so the import, the lateinit field and its three uses all have to follow. Keeping the old field name with a new type would leave half the typo in place, so I rename both. Dagger field injection resolves by type, so changing the field name does not affect injection.

The same rename has to happen across the project in one pass. That covers ProblemDeListActivity, RectificationFragment, LoginActivity and HiddendangerFragmnet, plus the base class BasePrestern and the patrol presenter test. Anything that still refers to an old name will fail to compile, so a clean build is the main check. Other oddities like HiddendangerFragmnet probably deserve a separate look but aren't part of this. For tests, the existing presenter tests should pass unchanged apart from the renamed types. I'll keep the lifecycle order intact: attach in initializePresenter, detach before super.onDestroyView.